Several fragments ask the hosting gadget activity to hide its menu by putting the raw string "not_show_menu_extra" into their arguments. If the key the activity reads ever changes, or one copy is mistyped, the menu silently reappears. Every fragment should refer to one shared definition of the key.

PhoneCodeChooserFragment.newInstance builds a Bundle with putBoolean("not_show_menu_extra", true) before setting it as the fragment's arguments. PhoneConfirmFragment and RestorePasswordByPhoneFragment repeat the same literal. The flag only has an effect if it matches whatever key BaseGadgetActivity checks, and nothing ties the copies together. A typo would compile and just leave the menu showing. I'll expose the key as a public constant, NOT_SHOW_MENU_EXTRA, on BaseGadgetActivity, since that is the class that consumes it. Each fragment then imports it. A per-fragment constant would only move the duplication somewhere else.

The constant's value has to stay exactly "not_show_menu_extra" so behaviour doesn't change. I also need to check that the activity's own read uses the same constant. The phone-code result key "arg_phone_code" gets the same treatment, read through PhoneCodeChooserFragment.ARG_PHONE_CODE. A test should assert that newInstance's arguments hold true under NOT_SHOW_MENU_EXTRA.